The third-party account binding screen keeps the authorized platform's data in fields whose names don't match what they hold. The platform user id sits in a field called "phone number", the user name in "access token", and the user icon in "open id". Anyone reading the bind flow, the confirmation dialog setup or the authorization callbacks is misled about what is being sent and shown. Please give these fields names that say what they actually contain, and update every place that writes or reads them. Binding, verification-code sending and the confirmation dialog should behave exactly as they do now.

Today AccountBindActivity has three package-visible fields: phoneNumber, accessToken and openId. The authorization listeners, AccountBindAuthListener and AccountBindAuthRetryListener, fill them in onComplete from platform.getDb(). The user id goes into phoneNumber, the user name into accessToken and the icon into openId. The listeners then post 200 or 201 to the handler. bindThirdAccount puts phoneNumber into the request under the key "thirdId". startThirdLogin passes accessToken and openId to thirdLoginHelper.setContent. None of these values is a token or an open id, and the first is a phone number only part of the time. The comments in AccountBindAuthListener and on startThirdLogin repeat the wrong names, so the confusion spreads.

I want a straight rename that keeps behavior the same. phoneNumber becomes thirdId, which matches the request key it already feeds. accessToken becomes thirdUserName and openId becomes thirdUserIcon, matching the getUserName and getUserIcon calls that supply them. I'm keeping package access rather than adding setters. Both listeners already assign the fields directly, and changing the access pattern here would widen a change that should stay mechanical.

One wrinkle is that the same field is also written by sendVerifyCode. That method stores the typed phone number in it, validates it with isEmpty and isPhoneNumber, and sends it as "phoneNum". bindWithPassword then reads the field back as "thirdId". So the field serves both the platform user id and the typed phone number. The rename doesn't change that sharing. Separating the two uses would change which value gets sent, and that is a behavior question outside this task. I do need to update the inline comments in sendVerifyCode and bindWithPassword so they refer to the new name.

Besides the two listener classes, other code may still touch the old names. The handler branch for messages 200 and 201 and the thirdLoginHelper dialog class both still need a look, and a full build will catch any stragglers. A test should pin down three things. After a simulated onComplete, the bind request carries the platform user id under "thirdId". setContent receives the user name and then the icon, in that order. A typed phone number still reaches "phoneNum" when the code is sent, and reaches "thirdId" in bindWithPassword.